In the home row's poster carousel, auto-scroll stops for good after a real swipe. A short drag resumes auto-scrolling, but a drag longer than a fifth of the screen width moves the item and then leaves the carousel frozen. Auto-scroll should resume after every touch release.

On touch release, the handler measures the drag distance `moveroad` against `intScreenWidth / 5`, with 480 as the fallback width. When the drag exceeds that threshold, it sends a DPAD left or right key to `pagerCarrosel`, depending on direction. The `postDelayed(autoFling, iDefaultDelayTime * 1000)` call sits only in the else branch, so only a short drag reschedules the auto-fling. A real swipe probably had its pending callback cancelled on touch down, and nothing posts a new one, so the carousel stays still.

The simplest fix is to move the post out of the branch so it runs after the if-statement either way, and to update the comment to match. I'd rather not add a second post inside the swipe branch, because that duplicates the line. I still need to check that touch-down removes any pending `autoFling`, otherwise repeated touches could stack callbacks. A test should release after both a short drag and a long one, in each direction, and check that exactly one auto-fling is scheduled after the delay.